When active events arrive for the answer screen while the task list holds fewer entries than the configured insert position, inserting the event cards throws IndexOutOfBoundsException and the screen fails. The event cards should still appear, at the end of the list, keeping their usual relative order.

Right now, for each AnswerActiveBean in the toast list whose event qualifies, the view model builds an AnswerTaskListBean and calls answerTaskList.add(this.taskInsertIndex, ...). The existing comment already says the list must hold at least taskInsertIndex entries, or add throws IndexOutOfBoundsException. Nothing enforces that. A short or empty task list, probably from a partial load or a small account, crashes. I could skip the insert when the list is too short, but then the events silently vanish. Clamping the index keeps them visible, so I'll do that.

I'll compute the position once, before the loop, as Math.min(taskInsertIndex, answerTaskList.size()), and insert every event there. Using one fixed index keeps the current ordering: each insert pushes the one before it down, so the later event ends up first, even when the insert falls at the tail. If I recomputed the index against the growing list on each pass, that order would reverse. A test should cover three cases: a list shorter than the index, where both events land at the end with the later one first; an empty list; and a list longer than the index, where behaviour stays the same. I'll update the comment to match.